Many remember-style checks in the Compose UI code, including ScreenUtils, the settings, font and item-list content, and a test, decide whether a slot is still unset by comparing what `K()` returns against a static field, `M.l_2.x`. That name is unclear and says nothing about the Compose runtime's own "empty slot" marker, so readers must take on trust that the two are the same object. Every such check should compare against the Compose runtime's documented `Composer.Empty` sentinel. Caching and rebuild behaviour must stay exactly as it is today.

Each remember block in this code follows the same shape. It calls `composerImpl.K()` to read the stored slot value and compares that value by reference against `M.l_2.x`. On a match it builds a fresh object and stores it with `g0`. Examples are the `h0_2` state for `connectionState` or `selected`, `SheetOpenClick`, `ColorCircleLambda` and `IconBackgroundDraw`. Otherwise it reuses whatever `K()` returned. The comments describe this as "only when K() yields M.l_2.x". So the whole initialise-once behaviour rests on that field being the very object the runtime puts in a fresh slot.

That is the problem. `M.l_2.x` is an unclear name with no visible link to the runtime's empty marker. Suppose it ever differs from what the composer actually returns for an unset slot. Unkeyed blocks would then never build their value and would cast whatever sits there. Keyed blocks would only build on a key change. Comparing against `Composer.Companion.getEmpty()` states the intent directly and ties the check to the runtime's documented sentinel rather than to an opaque alias.

One option the code itself hints at is what `ItemListContent` already does: read the sentinel once into a local `empty` and compare against that. I could also add a small per-file alias. I prefer to call the runtime accessor at each site. Another alias would only recreate the indirection I am removing. In `ItemListContent` I keep the local variable and change only what it is set from, because that keeps the edit minimal. Java sites use `Composer.Companion.getEmpty()` and the Kotlin site uses `Composer.Companion.Empty`. Where `androidx.compose.runtime.Composer` is not clearly imported, I use the fully qualified name. In ScreenUtils I write plain `Composer`. That probably works because the parameter is already typed as `Composer`, but the import still needs a look.

The rest of each condition must not change. The comparisons stay reference comparisons (`==` in Java, `===` in Kotlin). The key checks keep their exact form and order: `(dirty & 14) == 4`, `composerImpl.e(checkColor)`, `(dirty & 896) == 256`, and the `sheetChanged` expression whose short-circuiting decides whether `g(openBottomSheet)` is called at all. The empty-slot test stays the right-hand operand of `||` (`or` at the Kotlin site). At the Java sites it is only reached when the key check is false, and the only call it adds is the sentinel accessor. Unkeyed blocks such as the `connectionState` state, the font family and the title setter keep their existing limitation: later input values do not reach an already-stored object. That is outside this task.

Several other places need the same edit. These include the comments that mention `M.l_2.x`, the other files using the same pattern (WidgetSettingsCard, FontItemContent, ArityLambda, ColorBorderItem, FontOptionItem, ItemListContent, SettingsListContent) and `ContentViewTest`. After that I need a project-wide search for any remaining reference to the old field. In `ItemListContent`, the local is still declared as `l3.e_2`. Whether that type accepts the accessor's return type needs checking.

Tests should pin down the behaviour, not the spelling. On first composition, each remembered value should be built exactly once. On recomposition with unchanged keys, the same instance should be returned. When a key changes, as with `function`, `checkColor`, `secondaryColor` or `openBottomSheet`, a new instance should be built. For the sheet callback, a test should cover the slot values 128, 256 and 384 and whether `g` gets called. `ContentViewTest` should compare against the same runtime sentinel as production code, so the two cannot drift apart.